Taking cancel photos on the order-cancel confirmation screen is unreliable. If a photo can't be read, the app crashes instead of saying so. Large photos are loaded at full size before scaling, which wastes memory. If the system reclaims the screen while the camera is open, the returning photo lands nowhere and the photo count resets. A photo that finishes processing after the screen closes still tries to update it. Uploads are also labelled as PNG although the files are JPEG. Capturing should survive all of this, and a failed photo should show a clear message.

Today `onActivityResult` starts a worker thread that calls `SystemsUtils.saveBitmap(mCurrentPath, getBitmapFromUrl(mImgTemp))` and always sends `MESSAGE_IMAGE_FINISH`. Inside `getBitmapFromUrl`, `inJustDecodeBounds` is set on an options object that is never passed anywhere. `BitmapFactory.decodeFile(url)` therefore decodes the full image. If the file is missing or unreadable, that returns null and `bitmap.getWidth()` throws on the worker thread, which takes the process down. There is a second trap. `Bitmap.createBitmap` with a scale of exactly one can hand back the source bitmap itself. The unconditional `bitmap.recycle()` then recycles the very bitmap we return and try to save.

For the decode, I will do it the way the options object already suggests. A bounds-only pass fills `outWidth` and `outHeight`. I then set `inSampleSize` to the larger of the integer ratios against the 1500 box and decode for real. For an image smaller than the box both ratios are zero, which I expect the decoder treats as one. It probably rounds other values down to a power of two, so the sampled image can end up somewhat larger than the box in its limiting dimension. The existing matrix step still scales the result to fit, so the documented 1500x1500 fit behaviour stays. A null decode now returns null. The method's doc should say so, and the source is recycled only when `createBitmap` returned a different object.

The worker must not call `saveBitmap` with null. I will add a separate failure message rather than reuse FINISH. The count must rise only after a file is saved, as the existing comment in the handler insists, so a failed read has to hide the progress dialog and show a toast without touching `mImgCount`. A boolean field would also work, but a distinct `what` code fits how the handler is already structured.

Lifecycle is the other half. The camera runs in another activity, and this screen can be destroyed and recreated meanwhile. When that happens, `mImgCount`, `mCurrentPath` and `mCurrentView` are lost and the result cannot be routed. I will save those three in `onSaveInstanceState`, storing the view by id and using `View.NO_ID` when it is null. They are restored in `onCreate` once the slot paths are set and the views are bound, since `findViewById` needs the content view. Separately, a worker may finish after the activity is gone. The handler should return early when `isDestroyed()` is true, and `onDestroy` should clear pending messages. I still need to check that the min SDK supports `isDestroyed`.

The upload body in `getImgBody` declares `image/png` while the slot files are `.jpg`, and the saved output is probably JPEG too. I will switch the type to `image/jpeg`. The same null-safe save, failure message, destroyed check and state restore belong in the other screens that capture photos the same way. That includes the personal-info and registration screens and the bill fragment's image flow. In registration, the per-slot loaded flags should move to being set on a successful save rather than when a capture starts.

Tests should cover these cases:
- A corrupt or absent temp file produces the failure toast, no crash, and an unchanged count.
- An image already at the box size is saved without a recycled-bitmap error.
- A very large image decodes with a sample size above one.
- Recreating the activity mid-capture still fills the right slot and keeps the count.
- A message arriving after destroy is ignored.
- The request body's media type is `image/jpeg`.